The sign-in screen needs to match the new sign-up hub: both should build the terms-and-privacy text with clickable links the same way. The sign-in screen's state (pending fade-in, enabled and unavailable sign-in methods) also has to be readable and settable from helper code outside the fragment, so the sign-in method flows can drive it.

Right now SignInFragment keeps pendingFadeIn, enabledMethodKeys and unavailableMethodKeys as private properties, so only the fragment can touch them. The click handlers bound in onCreateView, such as SignInClickHandler, are separate classes and probably need that state. I'll make the three properties public with @JvmField so callers get plain field access, including from Java, with no generated getters and setters. I'm also adding a companion constant for a fallback index of 0. It mirrors the DEFAULT_INDEX that SignUpHubFragment declares, probably for when no method position applies. I need to check every place that reads or writes these fields so nothing depends on them staying private.

The linked-text helper no longer takes the target TextView. SignUpHubFragment already calls buildLinkedText with just the string resource and termsAndPrivacyLinks, so the sign-in call has to drop its `this` argument to match. LinkMovementMethod and the transparent highlight stay as they are. A test should check that the sign-in terms text still renders its links and responds to taps. It should also check that external code sees the state updates on the three fields.